BillHospitalPagingSourceTest, along with the other API tests that go through the app's client against a local server, runs as a plain JVM unit test. Something in the Android-dependent client path needs a real Android environment. These tests should run under an Android-capable runner with a minimal application so they pass reliably on the JVM.

BillHospitalPagingSourceTest starts a MockWebServer and builds a Retrofit client with GsonConverterFactory against HospitalApi, then pages the hospital list through a PagingSource. Right now the class has no runner annotation, so JUnit runs it as a plain JVM test. Anything the client path touches from Android, probably logging or other framework classes pulled in through the app's networking setup, either throws or returns stubbed defaults. I mean to apply the same fix to TokenRefreshTest and ServiceFamiliesTest, which hit the stub backend through the app's client and likely fail in the same way.

I'll run the class with RobolectricTestRunner and set the Config application to plain android.app.Application. Letting Robolectric boot the real app class could start app-wide initialization the test doesn't need. The test bodies stay the same. The test should still pin down that pages load from the mock hospital_bill/hospital_list endpoint. The build probably needs Robolectric on the test classpath, so I still need to check that.